The welfare-tag list adapter calls its view holder through unclear single-letter methods (n, c, h, k) instead of the standard BaseQuickAdapter holder API that sibling adapters are moving to. It should bind labels, clicks, selection and visibility through that API. Callers also need the selected values under the accessor name other code expects.

Right now convert sets the label on 2131297575 via helper.n, registers a child click on 2131296849 via c, fetches 2131296882 via h to toggle selected state, and calls k on 2131296849 with a flag. That flag is true only when userId is non-empty and equals item.getUserId(). The one-letter names are unclear and differ from the holder API that ChatAdapter and WordAdapter are switching to. So I map them to setText, addOnClickListener, getView and setGone. The ids, the flag and the selection rule stay as they are, and selection still follows getValue rather than the label.

I also add getSelItem as a thin delegate to getSelectedValues, so no second selection list exists and the two can't drift apart. Callers probably use that name, which still needs checking. A test should bind an item whose userId matches and one that doesn't, and check the 2131296849 state for each. It should also check that 2131296882 is selected exactly when the value is in the selected set, and that getSelItem returns the same list as getSelectedValues.